Scopes parsed from JSON come out with an empty name and a zero ordering, because the class still expects the old "nameString" and "orden" keys. They should read the plain "name" and "ordering" keys, like the other consultation, test and custom-plan entities, so scopes display and sort correctly.

LAScope currently renames two fields for Jackson: name is bound to "nameString" and ordering to "orden". The class is annotated with ignoreUnknown = true. If a payload carries "name" and "ordering", Jackson probably drops both keys without complaint, leaving name null and ordering at 0. The same legacy renames are being dropped across the sibling LAModel entities, such as LATest, LACustomPlan and LANotice, so scope should follow that convention.

I could rename the Java fields to match the wire keys. That would ripple into the getters and probably into Room columns and DAO queries. Dropping the two annotations, and then the unused JsonProperty import, lets Jackson bind by the property names the class already has. I still need to confirm that the getters and setters are plainly named getName and getOrdering. Serialization also changes, so anything that writes a scope back to JSON will now emit "name" and "ordering". image and the Spanish-only flag keep their current mapping. A test should deserialize a scope payload using "name" and "ordering" and assert that both are populated.